The SongCard preview no longer compiles: the SongCard composable's parameters have been renamed and its info action is now a favorite action, but the preview still passes the old argument names. The preview needs to build and render the three example cards again.

SongCardPreview renders three cards: an unlocked song, a locked premium song, and an unlocked premium song marked as mastered. Each call still passes size, onInfoClick and resources. The composable's signature has moved on: it now takes style, onFavoriteClick and sharedRes. So the named arguments no longer resolve and the preview fails to compile. The fix is to update the three call sites to the new names, keeping the same values: the size loop variable goes to style, an empty lambda to onFavoriteClick, and MemoryResources("en") to sharedRes.

I could bring back the old parameter names as aliases on SongCard, but that would only keep stale naming alive for a preview. The song data, isUnlocked and isMastered stay exactly as they are, so the three scenarios remain the same. I should still check that the type style expects matches what the size loop iterates over. The real check is that the preview compiles and still renders all three cards at every size.